The notification feed response model marks its JSON keys with an unclear `c_2` annotation from `Na` instead of Gson's standard field-naming annotation. The "feed" and "errors" keys should map clearly and reliably onto `notificationItems` and `errors`, the same way as in the other data models.

Right now `RetrieveFeedResponse` puts `@c_2("feed")` on `notificationItems` and `@c_2("errors")` on `errors`. It is unclear what `c_2` is. The mapping only works if Gson treats it as its serialized-name annotation. That matters most for `notificationItems`, because its property name does not match the "feed" key. If the annotation is not recognised, that list probably ends up null. `errors` matches its key anyway. I am replacing the import and both usages with `com.google.gson.annotations.SerializedName` and keeping the same key strings. A local alias or wrapper would only hide the same question. Both fields stay nullable lists.

The same swap has to go through the other DTOs that import `Na.c_2`. That includes enum constants such as `RestrictionStatus` and `WatchlistOperation`, and `@field:` use-site targets such as `ApprovedRequest`, which keep their target. Shrinker keep rules for the annotation still need a look. A test should parse JSON containing "feed" and "errors" and check that both lists are filled in. It should also check that missing keys give null.